On the held-fund detail screen, the chart area inside this fragment is managed through the hosting activity rather than by the fragment itself. As a result, the chart can outlive the fragment, pile up, or fail when the screen is rebuilt or the tab changes. Separately, the grid of holdings below is sized one row too tall whenever it has an even number of items, leaving a blank gap. The chart should belong to and live with this fragment, the grid should be exactly as tall as its rows, and the per-request fund data should not linger between loads.

The container R.id.fund_msg_chart_content sits inside this fragment's own layout, yet both places that insert the LineChartFragment (the first load after the /account/fund response and the later redraw with lastDays) go through the activity's support fragment manager. That ties the chart to the activity: the activity manager has to find the container in the activity's view hierarchy, the chart is not removed or restored together with this fragment, and a fresh instance of this fragment can end up with stale or duplicate charts. A nested fragment belongs with getChildFragmentManager(), so I switch both transactions to it; keeping the replace() calls means repeated loads still swap rather than stack.

In the response handling, mList, historyList and bean are assigned fresh inside the try block, probably onto instance state, so data from one request hangs around on the fragment. I make them locals declared just before the try, with bean starting as null. I still need to check that every later reader gets the values it needs: the redraw that builds LineChartFragment(historyList, lastDays) must see the list built for this response, and if an anonymous listener such as the RadioGroup one reads bean, reassigning it after the null start stops it being effectively final and will not compile.

The grid height helper computes count as (int)(adapter.getCount()/2 + 0.5 + 1). Because the division is integer, this gives n/2 + 1 for even n (10 items give 6) and the round-up of n/2 for odd n (7 give 4), so even counts gain an extra row. Using (getCount() + 1) / 2 gives the round-up in every case, and wrapping it in Math.max(1, …) keeps one row for an empty adapter, just as the old formula does. A test should pin 10 → 5, 7 → 4, 1 → 1 and 0 → 1, and check that the chart fragment is reached through the child manager.